The zip archive browser in the editor is out of step with the other file listings after the move to the shared player-state and core zip library. The listing's scroll position and its up/down/page controls track a different position field than the regular file selector does. Entering a folder does not reliably reset the listing to the top. Deleting or exporting archive entries does not account for the archive library reporting failures. Exporting folders should build paths the same way plain files do. The zip browser should scroll, reset and export like the file selector.

Today ZipEditor drives its listing position through info.getLine and info.setLine. When a directory is opened it clears the header list, calls setLine(0), sets current and reopens. The pager below the entries checks getLine in four places: page up and one-up appear only when the value is non-zero, and one-down and page down appear only while it is below max. The click commands send "line" with that value plus or minus one, or plus or minus maxReadable. FileSelector builds the same pager, but it already computes its page targets and arrow commands from info.getFile, while its visibility checks still read getLine. So FileSelector mixes the two fields. In the zip view, the position the buttons show and send is probably not the one the listing uses for the offset.

The fix I want is for both viewers to use getFile everywhere in this logic, since that field already holds the position of the first visible entry in a listing. Line numbers belong to the text editors, which keep their own line from the Editor constructor. Using one field means scrolling, the "line" command and the directory reset all move the same value. In ZipEditor, opening a directory should call setFile(0) so the new folder starts at the top. The clamping stays as it is. Page up stops at 0. Page down stops at current.size() minus maxReadable, so the last page stays full. I still need to check that the "line" branch of ZipEditor's command handler writes to the file position too, or the arrows will do nothing visible.

The archive side comes from the core zip library. ZipFile.removeFile declares a checked ZipException. delete calls it first and then updates the listing, so that a failure leaves the listing untouched. I want to keep that order and let the exception out by declaring it on delete, rather than catching and swallowing it there. Swallowing it would hide the failure from the player and blur the "listing unchanged on failure" rule. The same applies to the anonymous export method, which unpacks entries and recurses into folders through the library. It should declare ZipException as well. Every caller of delete and export then has to handle it, probably with an error dialog like the one DownloadPreViewer shows. Those call sites still need a look.

Inside export, a directory's target path is currently built with getSeparator. I want getSeparatorSimple instead, which I take to be the plain path separator. The other one is probably a form meant for display or matching, not for joining file paths. I should confirm what each helper returns before relying on that. The isWithin(folder, s) check stays right after the path is built, so entries that resolve outside the chosen folder are still skipped.

Edge cases: a directory with fewer entries than maxReadable should not show a pager at all, since the page-down clamp could go negative. That depends on how pageing and max are computed. A ZipException thrown partway through a recursive export leaves some entries already written, which is acceptable but worth stating in the dialog.

Tests should check several things. Opening a subfolder resets the position to 0. The arrows send the file position plus or minus one. Page up clamps at 0 and page down clamps at size minus maxReadable. A failed removeFile leaves the header list unchanged. A nested directory exports relative to its base as a real folder, and an entry that escapes the folder is skipped.